The structure code is hard to follow because of cryptic or misleading names. A block read looks like `b`, a list of collected block states is `rets`, and the `Structure.generate` parameters are `s`, `awg` and `sw`. `StructureWorld.isChunkLoaded` and `isRegionReady` take `(x, y)` even though they appear to mean chunk X and Z, and `applyphysics` is inconsistently cased. I want descriptive, consistent names and a cleaner legacy-data conversion in `getMaterial`, with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass, and nothing should change at runtime. In `StructureObject`, the flying-roots check reads the block one below into a local named `b` and tests it against AIR, DEAD_BUSH and WATER. I will rename it to `below`, which says what it is. In `collectBlockStates`, the list built from `existing.getState()` after `setType(block.getMaterial())` is called `rets`. `applyBlockStates` uses the same name for its parameter. Both become `states`, and since the static method's parameter is local, no caller has to change. On the interface side, I will spell out `generate` as `settings`, `worldGenerator` and `world`. In `StructureWorld`, the first two parameters of `isChunkLoaded` and `isRegionReady` become `chunkX` and `chunkZ`, and `applyphysics` becomes `applyPhysics` to match `setBlockWithFlags`. I am assuming these methods take chunk coordinates because of their names. I should confirm that against the implementations and callers, because renaming a real world-Y parameter to `chunkZ` would be misleading in a new way.

In `SOBlock.getMaterial` there is the expression `(int) (byte) (data)`. The `(byte)` cast already does the work the comment describes: it keeps the low 8 bits and sign-extends, so 200 becomes -56. The extra `(int)` and parentheses add nothing, so I will pass `(byte) data` directly. If `fromLegacyId` takes an int, widening a byte gives the same sign-extended value. It still needs a quick look that no separate byte overload of `fromLegacyId` exists that would now be chosen and behave differently. The comment stays, since it still describes the cast.

Parameter renames in the interface and abstract class don't force implementers to change, but implementations should probably be updated to match. Tests should pin that behaviour is unchanged. `getMaterial` with data 200 should still resolve through -56, and the flying-roots skip should still fire for air, dead bush and water above a supporting block.